On the detail screen, pressing Cancel in the dialog that asks whether to clear the text runs leftover date code: it builds a Calendar and sets it to Sunday. Cancel should simply close the dialog and keep the text, with nothing unrelated behind it.

Right now DetailFirstDayClickListener.onClick gets a Calendar instance and sets DAY_OF_WEEK to SUNDAY. The result is never stored or passed anywhere, so it has no visible effect. It only makes the listener look like it does first-day-of-week logic, which has nothing to do with cancelling a clear-text dialog. The fix is to empty onClick, drop the java.util.Calendar import, and add a class comment saying this is the Cancel action: the dialog closes and the text stays.

I am keeping the class name and the DetailActivity constructor so callers that wire up the dialog don't change. A plain null listener on the negative button would also work, but that means touching the dialog setup, which probably lives in DetailActivity and would need a check first. The default dismissal of a dialog button should still close the dialog. A test should confirm that choosing Cancel leaves the text unchanged and dismisses the dialog.